The saved-search hub test for job 64 checks that the edit screen renames a saved search, but nothing checks what happens when the new name is only whitespace. Saving a blank name should be refused: the user sees the blank-name error toast and stays on the edit screen. The test should pin this down so a regression cannot quietly store an empty name.

The existing test signs in with a saved search, opens the hub, clicks the row's edit button and launches EditItemActivity from the intent the hub started. It then sets the name field to "$name (7)", picks the seven-day notification option and saves. Only the successful rename is covered. The blank-name path of EditItemActivity, which probably shows the edit_name_list_blank_name_error string as a toast, has no coverage from this flow. That matters because a saved search reached from the hub could take a different save path than a list does.

I am extending the same test rather than writing a new one, because the setup is heavy: a local-server sign-in, the hub and the launched edit activity. Before the valid rename, I set edit_item_name_edit to two spaces and click edit_item_save. I then assert that ShadowToast's latest text equals the blank-name error string and that the activity is not finishing. The spaces matter because the check has to trim, not just test for emptiness. Because the rename that follows still has to succeed, the failed attempt must leave the activity usable. This needs imports for assertFalse and ShadowToast. I also widen the class doc to mention refusing a blank name.